Util.replaceString never returns when the replacement text contains the target or when the target is empty. A command variable such as NODE set to "NODE_2" therefore hangs command execution. Each occurrence in the original string should be replaced exactly once, and an empty target should leave the string unchanged.

replaceString finds the first occurrence of target, splices in replacement, and then calls indexOf on the whole rebuilt string again from the beginning. If replacement contains target, that search finds the target inside the text it just inserted, so the loop never stops. An empty target makes indexOf return the same index every time, so that loop never stops either. The fix is to start each new search at i + replacement.length(), just past the inserted text. I also guard the loop with target.length() > 0, so an empty target skips the loop and returns s as it is.

I could rewrite this with String.replace, but I want the method's existing structure and behaviour to stay as they are. All I change is where the search starts and the loop guard, and I update the comment to match. For tests, the existing example ("a-b-c", "-", "+") should still give "a+b+c". A command test should set NODE to "NODE_2" and check that "NODE and NODE" becomes "NODE_2 and NODE_2". It should run under a preemptive timeout so that a regression shows up as a failure instead of a hang.